The ranking presenter's szpj_jzgetpaihangmsg labels its arguments as a token and a ranking type. The ranking service actually wants a student id and a week number. Parameter names, comments and class documentation should describe what is really sent, so callers pass the right values.

Right now szpj_jzgetpaihangmsg(String token, int type) hands both values unchanged to mainService.szpj_jzgetpaihangmsg, along with a ComResultListener. The listener delivers only a non-null JzgetpaihangmsgBean and leaves errors to the default handling. The names "token" and "type" don't match what the endpoint uses. Anyone reading the presenter would be led to pass a session token and some category code when a student id and a week are expected. Several other presenters use the same misleading placeholders and are being corrected to their real parameters, so this one should match them.

Because the argument order and the types (String, int) stay the same, renaming to studentId and week is enough. The forwarding and null-handling logic doesn't need to change. I'll also update the inline comment and the class Javadoc to say "week". The contract interface, the mainService declaration and the call sites probably use the old names too and still need a look. A test should pin down that studentId and week reach the service in that order and that a null bean produces no view callback.